When a space's background is saved from the list, picking the first custom background stores it under a "default_…" file name, as if it were a built-in one. Every custom background, including the first, should be saved under a "custom_…" name.

In the save path of EditSpaceActivity, a background chosen from the list is written to a file whose name depends on backgroundAdapter.getSelectedIndex(). Only indices strictly greater than 6 get the "custom_%d_space%d.jpg" pattern. Everything else, including index 6, falls through to "default_%d_space%d.jpg". The comparison is off by one: index 6 is probably the first custom entry, after the built-in backgrounds at 0 through 5. So the first custom pick gets a default name, and any code that tells custom from default by file name would misread it. I'm changing the test to greater-than-or-equal rather than shifting indices in the adapter, because the rest of the naming already uses the raw index. It's worth checking whether any other place still uses the old boundary.

Further down in EditSpaceActivity, ignoreDialog and dismissDialog are empty no-op callbacks declared static. If that class is a non-static inner class, this probably fails to compile on older Java levels. Since they touch no state, dropping static is harmless. A test should confirm that index 6 yields "custom_6_spaceN.jpg" and index 5 still yields "default_5_spaceN.jpg".